The play queue sheet still points at another app's resource class for its clear button, and it uses an adapter setter that the adapter library does not offer in that form. Its queue list is typed read-only, while the shared queues are now edited in place. The sheet should build under the current package and agree with those mutable queues.

Right now `PlayQueueFragment` checks `view.id` against `com.mp3zilla.musicdownloader.R.id.ivClear`. That resource class belongs to a different package from the `com.lorsara` code around it, so the reference needs to move to the project's own `R`. The fragment also calls `setAnimationEnable(true)`. With the adapter library in use this is probably exposed as the Kotlin property `animationEnable`, which `SearchFragment` is also switching to. On top of that, `songItems` is declared as `List<SongItem>` even though it starts as a `mutableListOf()`. `AppConst.PLAY_QUEUE` and `DOWNLOAD_QUEUE` are becoming `MutableList` and are edited in place through `FileManager`, and the `saveQueuePlay` signatures now take `MutableList`. So I'm changing the field type to match rather than adding `toMutableList()` copies that would split the fragment's list from the stored queue.

Behaviour stays the same. `ivClear` still calls `FileManager.deleteQueuePlay(position)`, notifies the removal and posts STOP, and other child clicks still restart playback on that row. I still need to check where `songItems` gets assigned, to confirm it receives a mutable list. A test should confirm that clearing a row removes exactly that index and leaves the empty view in place once the queue is empty.